The country-pack badge in the recharge item view is built through the generated CountryPackIconView_ helper. That build path no longer fits how the views are created, so the recharge list should build the badge through CountryPackIconView's own factory and otherwise keep its current look and placement.

Today, when an item is a country pack, BaseRechargeItemView sets the country-pack background and then calls CountryPackIconView_.create(getContext()) to build a CountryPackIconView badge. After that it gives the badge RelativeLayout wrap-content params aligned to the parent end, or to the right below API 17. Nearby code is moving off the underscore-suffixed helpers; RechargeAgainFragment, for example, now uses ActivityTabsFragmentImpl.builder() in place of TabsFragment_.newInstance(). This file should follow the same direction and call CountryPackIconView.create(getContext()).

That factory probably returns the more general BadgeView, so the local variable becomes BadgeView and the import changes from CountryPackIconView_ to BadgeView. I keep the CountryPackIconView import because the factory call still needs it. The layout params and the alignment check by API level stay the same. I still need to check that BadgeView supports whatever is done with the badge after it is created. A test should confirm that a country-pack item shows the badge at the top end with the same background as before.